The AddTagsCallback constructor takes parameters with odd names like context1, doneListener1 and refresh, and its loop variable is id1. That makes the code harder to read and review. Each parameter and loop variable should carry the plain name of the field or value it stands for, and behaviour must not change. The sibling callback and listener classes should be cleaned up the same way.

Right now the AddTagsCallback constructor assigns ownedItems1, context1, viewType1, doneListener1 and refresh to the matching fields. Only refresher uses this. The rest are bare assignments that depend on the names being different. The loop in onTagsChosen names its element id1 before casting it to ItemIDStruct, which is confusing because the real id is the long read from itemID.ownershipId a line later. I want the parameters named after their fields: context, doneListener, viewType, refresher and ownedItems. Once a parameter shares its field's name it shadows the field, so every assignment has to go through this. Otherwise the parameter just gets assigned to itself and the final field is never assigned, so the constructor fails to compile, and that is the one real risk in this rename. The loop variable becomes item.

I keep the parameter order and types exactly as they are so callers are unaffected. The cast and the hasOwnershipId check also stay as they are. RemoveTagsCallback, ScanDialogDismissListener, the two barcode click listeners and BarcodeResultRunnable get the same treatment. In the runnable the local called context really holds a BarcodeScanView, so scanView is the better name there. A test only needs to build each callback and check that every field holds the argument that was passed in.